Code that takes a PlaylistViewModel calls the parameter `channelDatabase`, as in `timedRefresh`. Readers assume it is a database when it is really the view model that exposes the DAOs. Every such parameter and local should be named `viewModel`, without changing behaviour.

Today `timedRefresh` takes a `PlaylistViewModel` named `channelDatabase` and reaches `vodItemDao.updateRefreshTimeOverriding(now, nextTime, intervalMs, safeKey)` through it. Many other places use the same misleading name for the same type: `updateFavoriteStatus`, `deletePlaylist`, `renamePlaylist`, `collectRepository`, `deduplicatePlaylists`, and constructors such as `ClickAction`, `TabSelectAction` and `ViewModelResetAction`. A partial rename would leave the naming inconsistent, so I rename every parameter and local of this type together. I keep the existing field names (`$viewModel`, `$repository`, `$item`) because only the parameter names mislead.

This is a pure rename, so the calls, their argument order and the time logic stay exactly as they are. One edge case matters in Kotlin. Any caller that passes the argument by name, as `channelDatabase = ...`, stops compiling and still needs a search. Shadowing matters too. In `ToastMessageEffect` the field is also `viewModel`, so the assignment must keep `this.viewModel = viewModel`. Existing tests should pass unchanged, and a compile of all callers confirms that nothing still refers to the old name.